On the coupon chooser screen (CoupChoseAct), the tabs lose their coupon lists when Android rebuilds the screen, for example after a rotation or when the process comes back from its saved state. The rebuilt tabs come up empty, with no usable coupons shown. They should show the same coupons they had before, so a user returning to the app can still pick one.

Today CouponChoseFmt receives its list and filter only through the constructor that getInstance calls, and it stores them in plain fields. When the fragment manager restores the screen, it recreates each tab through the empty constructor. mDatas is then null, and the tab has nothing to load. According to the doc comment in the ui.fragment copy, doOnLoadData shows EMPTY in that case. I want the data to survive in the arguments Bundle, because the framework keeps that Bundle across recreation. Carrying it in onSaveInstanceState is the other route, but arguments also cover the first creation. So getInstance writes the list as a Serializable ArrayList, plus the filter string. onCreate reads them back only when mDatas is null, so a fragment built with data keeps using its fields. CouponBean has to become Serializable for this to work. Both copies of CouponChoseFmt, in the activity and ui.fragment packages, need the same fix.

In the test, I build CoupChoseAct and wait for its two tabs. I save the instance state and push the saved Bundle through a Parcel, so it behaves like a real process restore and not an in-memory reuse. Then I build a fresh activity from that state. The test should check that the first restored tab's adapter again shows coupon 1201.